The arithmetic methods on real values have names that do not match what they compute: subtract3 adds, multiply3 subtracts, power multiplies, add3 only coerces. Code such as the exponent arithmetic in polynomial growth reads as the wrong operation. Each method should be named for the operation it performs, with results unchanged, so the code can be read and reviewed safely.

In PolynomialGrowth, multiplying two growths combines exponents with power.subtract3, which really returns the sum. Dividing uses multiply3, which really returns the difference. Raising to a real exponent uses power.power, which really multiplies. The comments beside these calls ("Opposite powers sum to zero", "Equal powers subtract to zero") already describe the true behaviour, so only the calls mislead. The methods are being renamed across the value hierarchy: IntValue's subtract3 becomes add, multiply3 becomes subtract, divide3 becomes divide, and add3 becomes convert. Every caller has to move with them, and that includes Sum, Product, Covariance, Quantile, Modulo and RootOfUnity. I prefer a full rename over thin, correctly named wrappers, because wrappers would leave both vocabularies in the code.

Behaviour must not change. The zero-exponent check that returns null still applies after add and subtract. Tests should pin this down: x² times x³ gives exponent 5, x² times x⁻² gives null, x² divided by x² gives null, and x² raised to 3 gives exponent 6.